Enemy and side-shot aiming picks the wrong slot for targets sitting on a diagonal. The vertical distance is measured from the player's top edge, not its centre, and the up-right diagonal ignores the configured tolerance. Aiming should be centre to centre and consistent in all four quadrants.

Right now `getAimSlot` in `Sprite2` chooses the quadrant by comparing centres. But `getDiagonalDiff` and the tie-break between the two neighbouring slots compare the horizontal centre gap with `player.posY - getCenterY(i)`, which is the top edge. A target that is truly 60 across and 60 down, centre to centre, is judged off-diagonal by half the player's height. The up-right branch also tests `diff <= 5` instead of `tolerance`. The `Ship` homing code has the same mistakes with `sprite2.getPosY()` and its literal 5, so both files need the same fix: use centre Y everywhere and `tolerance` on every diagonal.

The existing ChargerFamilyTest case puts the player at `cy + 60` with an x offset of `w / 2`. It only lands on slot 6 because of the top-edge bug. I'll move it to `cy + 60 - h / 2` so it sits on the diagonal centre to centre. I'll also add the up-left (14) and up-right (2) diagonals, so every branch is covered and the up-right branch is held to `tolerance`. A matching `PlayerShipTest` case should check that a homing side shot turns to slot 14.